In ExecutorLanvilio, the upgrade handlers name their argument upgradeUrl. What actually arrives is a local file path, and it goes straight into the device manager's install and firmware calls. The misleading name invites someone to add download logic or pass a remote address. The parameter names should say that the value is a file path, and this should match across all the executors.

Today processMessageUpgradeCronus and processMessageUpgradeFirmware take a String named upgradeUrl. They log it and hand it to deviceManager.installApp or deviceManager.upgradeFirmware along with updateCallback. Nothing here downloads anything. The Qbic executor already notes that its "url" is read from disk as a local file. So the name describes a contract that doesn't exist. I'll rename the parameter to filePath and keep the behaviour and log text the same. That is safer than adding URL handling the callers don't need.

The rename only touches parameter names, so the Java override signatures in DaemonMessageInterface still match. The other executors (Qbic, Neat, T220, Philips, Iadea) should get the same rename so the codebase reads consistently. I'll also tidy a few other misleading names while I'm there. There is no behaviour change to test. Compiling is enough, plus an existing check that installApp receives the exact string passed in, if such a check exists.